Every edit tool fragment sets the editor activity's mode with bare integers: 0 when returning to the main screen, and 6, 9 or 10 when a tool is shown. Nothing ties these numbers to the tools they stand for, so a wrong value is easy to introduce and hard to spot. The mode values should be readable and tied to their meaning, with no change in behaviour.

In this fragment's backToMain I set mImgEditActivity.mode to 0, then restore the main bitmap, reset the display type to FIT_TO_SCREEN and call showFunc. The 0 means no tool is active, but only by convention. The other fragments do the same on exit, and on show the paint, mosaic and level fragments hardcode 6, 9 and 10, while the filter fragment already uses its own INDEX. Those numbers can drift from each fragment's INDEX without anyone noticing.

I'll give the "no tool" value a name on PicEditActivity, MODE_NONE, import flc.ast.activity.edit.PicEditActivity here, and use it in place of the 0. I keep it on the activity rather than on each fragment because all fragments share it. For the show paths, each fragment's own INDEX is the right value. Before relying on that I still need to confirm that the paint, mosaic and level fragments define INDEX as 6, 9 and 10, and that MODE_NONE equals 0. Otherwise the mode checks in the activity would change behaviour. A test should enter and leave each tool and check the mode after each step.